The rating promotion dialog's onCreate uses bare integer literals where Android platform constants exist. It passes 1 to requestWindowFeature, 0 to the background ColorDrawable and 8 to setVisibility. Readers have to know or look up what each number means, and the comments exist only to translate them. Replace these magic numbers with the named framework values so the code explains itself. Behaviour must stay exactly the same.

Today onCreate in RatingPromotionDialog calls requestWindowFeature(1) before setContentView. It sets the window background to new ColorDrawable(0) so the layout draws its own shape. When negativeButtonMode == 1 it hides the negative button with setVisibility(8). The literals have the same values as Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE, so swapping them in changes nothing at runtime. It only makes the intent readable. That means importing android.view.Window and android.graphics.Color. View is already imported because the class implements View.OnClickListener. The comments that currently decode the numbers ("window feature with id 1", "8 is View.GONE") should be reworded to describe intent instead of the raw value.

I am leaving negativeButtonMode == 1 alone. That 1 is an app-level mode, documented as the default that RatingDialogParams sets, not a framework constant. Naming it would need a new constant that belongs wherever that value is defined, so it is a separate step. The same kind of cleanup is happening for the panel states elsewhere, so this fits the broader effort. No logic changes, so there is little new behaviour to test. A quick check that the dialog still shows without a title bar, has a transparent frame, and leaves the negative button hidden and taking no space in mode 1 would confirm the constants were matched correctly.